The card carousel's auto-scroll misbehaves. The timer tick reads and acts on shared state from a background thread, and a stale timer can keep firing after a restart. After being stopped by a user scroll, auto-scroll can also fail to resume. The carousel should advance reliably, with exactly one active timer, and should resume correctly when restarted.

Right now `startAutoScroll` calls `stopAutoScroll` and creates a new `Timer`. Its `TimerTask.run` executes on the timer's background thread, where it checks `userScrolling`, may call `stopAutoScroll`, and computes the next position from the adapter. Only the final `smoothScrollToPosition` gets posted to `cardRecyclerView`. So the flag, the adapter count and the timer field are all touched off the main thread. A tick that is already running, or one queued just before a cancel, can still act after a new timer has replaced it. `userScrolling` is also never reset, so once it is true a restart probably stops again on the first tick.

I'll move the whole tick body into a single `cardRecyclerView.post` so every read happens on the UI thread. I'll hold the new timer in a local `timer` and bail out of the posted block when `autoScrollTimer !== timer`, which drops work from superseded timers. Cancelling alone is not enough here, because work that is already posted still runs. Finally, `startAutoScroll` will clear `userScrolling`. Tests should check two things: after stop plus start, only the new timer scrolls, and a restart after a user scroll resumes advancing, wrapping to 0 at `itemCount`.